The withdraw record list shows nothing. Its adapter cannot be constructed from outside with a real row layout, and it binds no fields. A withdraw screen needs to list past withdrawals, showing each one's amount, time and status text, so users can see what they have already requested.

Right now WithdrawRecordAdapter has a protected no-arg constructor that passes layout id 0 to BaseQuickAdapter. bindRecord takes a holder and a WithdrawRecordBean but does nothing with them, and the bean carries no fields. Nothing outside can create a usable instance, and even if it could, each row would stay blank. I want the caller to supply the row layout, so the constructor becomes public and takes layoutResId, which it forwards to the base class. The new withdraw activity can then pass its item layout. Hard-coding R.layout inside the adapter would also work, but taking the id keeps it in line with how BaseQuickAdapter is usually used.

In bindRecord I set amount, time and status on tv_record_amount, tv_record_time and tv_record_status. Those views need to exist in the item layout. The bean becomes a data class with three nullable String fields. Both holder and bean may be null, so I use safe calls throughout. That way a null just leaves the row empty instead of crashing. A test should check that a record's three strings land in the matching views.